The list adapters for circle topics, dynamics and comments look up row views such as the more button and the image grid without saying whether the result can be null. If the lookup's nullability becomes strict, these lines stop compiling or turn nullable. Each lookup should clearly require the view.

In the topic details adapter, `moreImg` is declared as `ImageView` and filled by `findViewById(R.id.iv_more)`, with the type inferred from the declaration. `recyclerView` is inferred straight from `findViewById<RecyclerView>(R.id.rv_grid_img)`. Both depend on the platform type passing silently as non-null. If `findViewById` is treated as nullable, which is probably the case under stricter annotations, the first line fails to compile and the second becomes a nullable `RecyclerView?`. Then every later use, such as the visibility toggle driven by the user-id comparison or by `dtHtPlPic` being null or empty, needs handling.

I could use safe calls, but a missing id would then quietly skip the report-button and image-grid logic and hide a broken layout. I prefer an explicit type argument with `!!`. It keeps today's behaviour and fails right at the lookup if the row layout lacks the id. `DynamicCommentAdapter` and `CircleDynamicAdapter` use the same pattern, so they need the same treatment. A test should bind rows for the current user's own post and for another user's post, with `dtHtPlPic` null, empty and set. It should check that nothing crashes and that the more button and grid visibility stay as they are now.